When an album is created, the upload progress ticker threads in the photo album screens keep running indefinitely. The upload step only moves the progress value up to 80, so the ticker never sees the value it waits for, and threads pile up on every upload. The tickers should stop once the bar reaches its cap.

The myThread loop exits only when uploadProgress is exactly 100. Message 1 is the only thing that raises the value, and it caps it at 80, so that exit is never taken. Each upload starts another thread that never ends. The existing comment in image() even notes that the thread zeroes the value on the way out, which never happens. I'll make the exit condition uploadProgress >= 80. Using >= rather than == 80 still works if the value ever passes the cap, and the loop keeps resetting the value to 0 before it returns. The field is written on the handler side and read on the ticker thread, so I'll mark it volatile so the thread reliably sees the update.

MyPhotoActivity has the same field and loop, so it needs the same fix. I'll also update the comments in both files to describe the new exit. The test should create albums from both screens, settle for a while, and assert that no new ActivityPhotoActivity.myThread or MyPhotoActivity.myThread instances are still alive compared with the threads running before launch.